The main screen misbehaves in several ways. When its periodic server request fails, it retries over and over with no pause. The two-minute throttle on that refresh never seems to hold. The activity stays subscribed to events after it is destroyed. Every hardware key other than Back is swallowed. It should refresh at most once per interval, recover cleanly from errors, release its subscriptions, and let other keys work.

Right now the error listener of the request built in the refresh path calls `togetpay()` again, so a failing server or a dead connection turns into a tight retry loop. The resume check reads `nowtimes` from the "times" preferences and compares it with the current time against 1000*120 ms, but nothing along this path writes that value, so the throttle probably never engages. I will store the current time when the check passes, before calling `togetpay()` and `search()`. On error, rather than retrying at once, I will reset `nowtimes` to 0 so the next check runs the refresh again. That gives a retry paced by the user instead of a loop. `onDestroy` unregisters from `ObserverService` but not from `EventBus`, which probably leaks the activity if it registers in `onCreate`; that registration still needs a look.

`onKeyDown` returns true for every key, which blocks volume and other keys. I will return true only when Back triggers `quit()`, and pass every other key to the superclass. Tests should cover these behaviours. Two resumes within the interval should issue one request. An error should allow the next resume to refresh. Volume keys should reach the system.